In the housekeeper team screen, two response handlers read the "datas" field and then call toString() on a value that is already a String. The call is redundant and adds noise. The "datas" value should be read directly, and parsing behaviour should stay the same.

Both places in the activity that handle a server response do the same thing. They take the "datas" value with response.getString("datas"), call .toString() on the result, and pass that string to new JSONObject. getString already returns a String, so the extra toString() only hands back the same object. It does nothing, and it spreads one statement over two lines. I want to drop the call in both spots so the value goes straight into json_array.

Behaviour should not change. If "datas" is missing, getString still throws JSONException, and the existing catch handles it as before. I should also check that a null result cannot reach the dropped call, since getString throws instead of returning null. I keep the rest of each handler as it is, including optString for "phone". Both edits stay in this file. A test should confirm that a valid "datas" payload still fills the header and the phone field, and that a missing "datas" still goes to the catch path.